The user-details screen has three failure paths. The first is picking a profile photo from a gallery app whose image can't be resolved to a file path. The loading dialog appears and then the screen crashes, and the user is not told what happened. The second is leaving the screen while an avatar upload is still running. When the server replies late, the app tries to reload the avatar into a screen that no longer exists. The third is an SVG avatar string without a comma, which throws instead of being treated as unusable. The wanted behaviour: ask the user to pick a photo again, ignore late replies after the screen is gone, and handle malformed SVG data without a crash.

In onActivityResult, getImageRealPathFromUri can return null, for example when the content query throws because the provider has no "_data" column. The code still shows LoadingDialog and then calls new File(picturePath), which throws a NullPointerException. The upload never starts and the dialog is already on screen. I'll check for a null path before the dialog is shown, show the toast "请选择照片！" and return. Nothing is uploaded. This is better than catching the exception around the upload, because that would still leave the dialog up. A test should use a picked content URI whose cursor rejects the column, then assert that the toast appears and LoadingDialog is not showing.

The upload reply posts a delayed Runnable to handler that loads the new avatar with Glide.with(UserDetailsActivity.this) into img_head. If the reply arrives after onDestroy, that Runnable still runs against a destroyed activity, and Glide probably rejects a destroyed activity. An isDestroyed() check at the top of run() is the smallest fix. Removing callbacks in onDestroy would not be enough, because the network callback can post after destroy has happened. The server still stores the new avatar, so the user's change is kept. A test should destroy the activity mid-upload, wait for the stored avatar to change, then idle past the delay without a crash.

decodeSvgToBitmap calls split(",")[1] and Base64.decode before its try block. With no comma it throws ArrayIndexOutOfBoundsException to the caller, and bad base64 escapes the same way. I'll move both calls inside the try so every malformed input returns null, the same result a bad SVG already gets. The Javadoc needs updating to say this. Callers probably already handle a null bitmap, since malformed SVG returned null before, but that still needs a look.